The live room list click handler treats the room id as an untyped value and casts it to a string before checking it and opening the mini-program. The room id should come back as a plain string so the handler needs no casts, and the list, live and search screens behave the same.

Right now the item click handler casts `data2.get(position).getRoomId()` to String twice. The first cast feeds `StringUtils.isNotBlank`, and the second feeds `ToWxXcxUtils.goToXcxDetail` along with `getMiniAppOriginalId()`. The cast is only there because the getter is probably declared with a loose type such as Object. If the parsed value ever turned out not to be a String, the tap would fail with a cast error instead of just being ignored. The fix belongs in the data bean: give the room id getter a String type, the way `getMiniAppOriginalId` already appears to have. With that, the casts here serve no purpose and I drop them. I prefer this to keeping the casts or adding instanceof checks at each call site.

The same cast pattern appears in LiveActivity and LiveSearchActivity for `getRoomId`. It also appears in the order screens for the merchant name, detail address, pay time, total price and discount. Those get cleaned up together once their getters are retyped, and any other callers of these getters still need a look. The behaviour I want to keep is this: a null or blank room id, or a blank mini-app id, does nothing on tap. `isNotBlank` should handle null the same way after the casts are gone. A test should cover three cases. With both ids present, the tap opens the mini-program with the right ids. If either id is blank or null, nothing happens. A numeric-looking room id in the response still arrives as a string.